When a user saves an image from the web view share dialog, the app always shows "成功保存到相册" (saved to album) and closes the dialog, even when the save actually failed. If copying the file into the gallery fails, or writing a base64 image throws an IOException, the user is told it worked, or is told nothing at all. The success message and dismissal should happen only after the image has really been saved. Failures should show a "保存失败" (save failed) message instead, and the file stream should always be closed, even when a write error occurs.

Right now onSaveConfirmed calls saveImageToGallery and then shows the success toast and dismisses the dialog unconditionally. Inside saveImageToGallery, the result of FileUtils.copy from the raw path to the gallery destination is ignored. If the copy fails, the method still inserts a MediaStore record pointing at a file that may not exist, sends the scanner broadcast, and the user then sees a success message. In setImage, the IOException from writeBytesToFile is caught and swallowed, so a failed base64 save is silent. writeBytesToFile also leaks the FileOutputStream if a write throws, because the close calls sit after the loop and are never reached on an exception.

The cleanest fix is to make saveImageToGallery own the outcome. I'll branch on FileUtils.copy's return value: on failure, show "保存失败" and return early, before any ContentValues are built or broadcasts are sent. The success toast and dismiss() move to the end of saveImageToGallery, after the MediaScannerConnection.scanFile call, so they run only on the path that reached that point. That leaves onSaveConfirmed as a plain delegation. I considered having saveImageToGallery return a boolean and keeping the toast in onSaveConfirmed. But the method already has early-return branches above the copy, and it's simpler to put the feedback where the outcome is known. Those earlier branches probably need a look, to check whether they show feedback of their own now that the caller no longer toasts.

For setImage, the catch block should print the stack trace and show the same failure toast. The comment on setImage currently says the IOException is swallowed, so I'll update it to say an error toast is shown. I'll leave the ArrayIndexOutOfBoundsException note about input with no comma as it is. For writeBytesToFile, I'll wrap the copy loop in try/finally so output.close() always runs. The ByteArrayInputStream doesn't need the same care, since it holds no real resource. I'm keeping the method's throws IOException signature so setImage can still report the failure.

A test should pin down four things. When FileUtils.copy returns false, only the failure toast appears, the dialog stays open, and no MediaStore insert or broadcast happens. When the copy succeeds, the success toast appears and the dialog is dismissed exactly once. When writeBytesToFile throws during writing, the output stream is still closed. And setImage shows the failure toast on an IOException instead of staying silent.